The static factories `builder` and `withName` in `FieldDescriptor` take a parameter called `str`. That name says nothing about what callers should pass. I want the parameter to read as the field's name, so the API documents itself, with no change in behaviour.

Right now `builder(String str)` hands its argument straight to the encoders `FieldDescriptor.builder`. `withName(String str)` builds a new descriptor from the string and `Collections.emptyMap()`, and its comment says the result is equal to any descriptor with the same name and an empty map. In both methods the string is the descriptor's name, yet the signature gives no hint of that. Anyone reading the code or using IDE parameter hints has to guess. Renaming the parameter to `name` fixes this and matches the wording the comment already uses.

I am renaming only the parameter and its uses inside each method. I am not touching the delegation or the fields, and I leave `getAnnotation(Class cls)` as it is. Java parameter names are not part of the call contract, so callers need no changes. Equality and the returned objects stay exactly the same, so no new test is needed. It is enough that existing behaviour still compiles and passes.